The lifecycle-bound result observer in package d still talks to the lifecycle and activity-result machinery through unclear short names such as r_2, t_2, k_2, c_2, b_2 and H2.a_2, with methods called a and J. Anyone reading it has to guess that these are the lifecycle observer, the lifecycle owner and event, the result callback, the stored activity result and the result contract. The class should be expressed in terms of the standard AndroidX lifecycle and activity-result APIs so it reads plainly and matches the rest of the codebase. Its behaviour must not change.

Today e_2 implements r_2 and reacts in a(t_2, k_2). On ON_START it delivers any value that is waiting in the registry's hash map under its key, removing the entry first. It then checks the registry's Bundle g for a parcelable stored under that key. If one is there, it removes it and passes y.J(w, x) to the callback. On ON_STOP it removes the key from registry.e, and on ON_DESTROY it calls registry.f(key). All of this control flow is sound. The only difficulty is that the types and calls cannot be read.

I mean to change the type names only and keep the logic as it is. The class will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The event checks will compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The callback field becomes ActivityResultCallback, so a(obj) becomes onActivityResult(obj). The contract field becomes ActivityResultContract, so J becomes parseResult. The pending parcelable is cast to ActivityResult, and I read its code and intent through getResultCode() and getData() rather than through the raw fields w and x. I am assuming w and x held the result code and data in that order, and I need to confirm this before relying on it. The same goes for the registry i_2: its e, f and g keep their current names here, and renaming them would be separate work.

Anything that builds an e_2 or calls its method will have to use the new signatures. The registry code that constructs it with a callback and a contract, and any caller of a(...), still needs checking. Because the constructor and the override both change, leftover references will fail to compile rather than misbehave. A test should cover these cases. On start, a queued value is delivered once and then cleared. A stored ActivityResult is parsed by the contract with its code and data and then removed from the bundle. Stop unregisters the key from e. Destroy calls f for the key. Other events do nothing.